When several PCs share a network, a phone that is connected to its own desk-share sink can be thrown into casting by another PC's "cast started" notice, which arrives on the shared command port. The phone should only treat a start confirmation as its own when it comes from the sink it is actually connected to. A stray notice from elsewhere must leave it in the sink-connected state and must not announce a cast start, or the teacher's UI shows a cast that is not happening.

After tapping desk share, the service reaches `SinkConnected`. It probably listens on `CastSink.CMD_PORT` and moves into casting when any `startcastsuc` request arrives, then sends the `com.brasavia.real.JustCast.START_CAST` broadcast. Every PC in the room speaks on that same port. If the handler does not check the datagram's source, a neighbouring PC confirming its own cast is enough to flip this phone's state. That needs a look in the command handling, and the fix belongs there: accept the notice only when the sender matches the connected sink.

I prefer checking the sender's address to matching the `id` field. Ids are small counters, and another PC's notice can easily carry the same value as ours; the id in my test notice is 1. The source address is what really separates our sink from the others. With an address check, a genuine confirmation from the connected sink still starts casting, and the existing test for the normal start-and-stop path should keep covering that.

For the test, I send a datagram from a socket bound to 127.0.0.2 to 127.0.0.1 on `CastSink.CMD_PORT`. That mimics a different host without real networking, though binding to 127.0.0.2 depends on the loopback range being usable on the test machine. I send it only after `waitUntil` confirms `SinkConnected`, so the notice cannot be confused with setup. Since the test asserts that something does not happen, polling is not possible; a short fixed sleep (300 ms) gives the listener time to act. The test then pins two things: the state is still `SinkConnected`, and no `START_CAST` broadcast went out. This needs `assertFalse` and the datagram and charset imports.